The first login log can go out without the account it belongs to. The log is requested the first time account info arrives, but that account info may not be stored yet when the log is built. The first login should always carry its account.

Both SdkManager and MethodMIUI's setAccountInfo follow the same pattern. When Data.accountInfo is null they call GetDataByNetWorkBean.getLoginLog(), and only afterwards assign Data.accountInfo. The log is probably built on another thread that reads Data.accountInfo. That thread can run before the assignment, see null, and send a log with no account. I want to keep the null check as the "first time" signal rather than add a separate flag. So inside the branch I store the value first and then request the log. The later unconditional assignment stays, so repeat calls behave as before. The same fix has to go into both entry points.

In the test, the existing second call with the same id moves to game(10, next). That is probably the route into the MIUI path. It should still produce no new log and should leave Data.accountInfo equal to next. Then I clear Data.accountInfo to mimic a new process and call doSdkSendData directly. I wait until a second log arrives and check that its accountId is "1002".